On the welcome screen, if the user permanently refuses one of the four permissions asked at startup (for example by choosing "don't ask again"), the app keeps re-asking in a loop. The system never shows the dialog again, so the round just repeats, and location never starts. The user is stuck on the welcome screen. The app should stop re-asking once any permission is refused for good and go on to start location with whatever it has.

Today `requestPermissions` resets `requestCount` and `grantedCount`, then calls `rxPermissions.requestEach` for the four permissions. Each result lands in one of three branches: the first shows a snackbar, the second handles `permission.granted`, and the final else handles the rest. Every branch bumps `requestCount`. When it reaches 4 and `grantedCount` isn't 4, each branch calls `requestPermissions()` again. `locationClient.start()` only runs in the granted branch when all four counted as granted. The final else is probably the permanent-denial case. Re-requesting there returns the same denial at once, which restarts the cycle indefinitely. That is the bug.

I'll track a per-round `deniedForever` flag, cleared in `requestPermissions` next to the counters and set in the final else branch. Results arrive one at a time, and the permanent denial may not be the last one. So every branch has to check the flag at the point `requestCount` hits 4, not only the else branch. All three branches skip the re-request when the flag is set and call `locationClient.start()` instead. The granted branch starts location when all four were granted or the flag is set. The else branch always starts once it sees the fourth result. A plain "stop after N rounds" cap would also break the loop, but it would still re-prompt pointlessly and delay location.

A round with a snackbar result but no permanent denial still re-requests, as before. A test should feed result sequences in different orders: a permanent denial first, middle, or last must start location exactly once and never re-request. All-granted must start location. A mix of snackbar and granted results without a permanent denial must still trigger another round.